Dialog creation across the app's fragments is scattered. Some screens call a top-level `createAlertDialog` with names like `leftIcon`, `posClick` and `negClick`. Others use `createDialog`, `showMessage` or `createLoadingDialog` extensions that live in different packages, each with its own parameter vocabulary. The comment list screen should build its "like/dislike before commenting" prompt and its "report comment" confirmation through the shared dialog entry point that the other fragments are moving to. It should also pick up the relocated list-copy utility and the base fragment's new layout-id contract. Behaviour and text must stay exactly as they are.

Right now `FragmentCommentList` imports `createAlertDialog` from `app.dialog` as a free function. It calls it twice. `showLikeDislikeDialog` passes a Persian message and title, positive and negative texts, `leftIcon`/`rightIcon` drawables, and `posClick`/`negClick` lambdas that dismiss the dialog and call `likeContent` or `dislikeContent` on the view model. `reportComment` passes `cancelable = true`, string resources, and the same click names, then calls `show()`. The fragment also imports `copyList` from `app.collection` and overrides `getLayoutId()`.

The other fragments are being moved onto a single `DialogFactory.createAlertDialog(context, ...)` with one vocabulary: `cancelable`, `message`, `positiveTextRes`/`negativeTextRes`, `onPositive`/`onNegative`. Once the free function and the old names go away, this file stops compiling. `copyList` now lives in `app.util`. Other subclasses override `layoutId` as a property instead of `getLayoutId()`, so `CommentListFragmentBase` probably expects the property too.

The lowest-risk fix is a mechanical rename. I can't keep the old free function alongside the factory, because that would leave two dialog APIs, which is exactly what the cleanup removes. The icon arguments need care. `leftIcon` carried `ic_like` and `rightIcon` carried `ic_dislike`, and they pair with "liked" on the positive button and "disliked" on the negative one. So `ic_like` maps to `positiveIconRes` and `ic_dislike` maps to `negativeIconRes`. Whether the factory places the positive icon on the same side as the old `leftIcon` in this RTL layout still needs a look in the factory itself. The click lambdas keep the same four-argument shape, so their bodies stay unchanged, including setting `args.feedItem.liked`/`disliked` before calling the view model. For the layout, a plain initialized `override val layoutId` is fine because `R.layout.fragment_comment_list` is a constant.

Nothing else in the file should need editing. Other call sites of the old dialog helpers are handled in their own files. A test should check three things. Tapping positive in the like/dislike dialog marks the item liked and calls `likeContent(contentId, true)`, and negative does the dislike equivalent. The report dialog stays cancelable and submits the report only on positive. The fragment still inflates `fragment_comment_list`.